The anonymous helper classes of CircleRefreshLayout (the Runnable and the animator and view callbacks) name their local copy of the `$change` field `incrementalChange`. That name is long, and it repeats the type name. It clutters every dispatch line in constructors and callbacks that are already hard to read. The goal is a shorter, consistent local name across these classes, with behaviour left exactly as it is. The null check and the dispatch must still use a single read of the field.

In each constructor and each callback of these inner classes, `$change` is read once into a local, the local is null-checked, and if it is non-null, calls go through `_access$dispatch` with the method signature strings. The constructor assigns `this$0` before the check, so the field is set on both paths. It then places `this` into slot 0 of the body arguments before dispatching `init$body`. `run()` and the `onAnimationUpdate` methods return right after dispatching. The only problem is readability: `incrementalChange` is verbose and says nothing the type doesn't already say.

I'm renaming the local to `change` in every place it appears. It is short, it is clearly the value read from `$change`, and it doesn't shadow anything in these bodies. I considered dropping the local and testing `$change` directly, but that would read the field twice, and the value could differ between the check and the dispatch. The existing comments point to that same risk, so the single read stays. The signature strings, the argument arrays, the `this$0` assignment order and the slot-0 write all stay the same. This is purely a rename.

The same rename has to reach CircleRefreshLayout$1 through $5, including the `viewAniDone` path in $4. Other files in the package probably use the same pattern and should get a look for consistency. A test doesn't need much. It should confirm that with `$change` null, `run()` still reaches the normal body using `this$0`. With a non-null change, the constructor should pass `this` in slot 0 to `init$body`, and `run()` should dispatch `"run.()V"` once and return.